Two gaps in browse. In global search, the progress bar only appears once the first source has answered, so right after a search starts (or the source filter changes) nothing shows that work is running. It should show from the moment the search begins until every source is done.

Clearing a source's non-library manga from the database must also remove those manga's chapters, reading history and tracking entries, while leaving the same data for manga that are kept. Nothing checks this today, so orphaned rows could quietly pile up.

In GlobalSearchToolbar the indicator is drawn only when `progress in 1 until total`, so at progress 0 there is no bar. The user sees an idle toolbar until the first source finishes, which is exactly when feedback matters most. Starting the range at 0 fixes this. Edge cases still behave: with `total` at 0 the range `0 until 0` is empty, so no bar appears without sources, and once `progress` reaches `total` the bar goes away as before. The fraction `progress / total.toFloat()` at 0 is just an empty bar, which is fine.

The browse test should prove the bar is visible before any source answers. Searches wait while the test holds the database in a `mangaQueries.transaction`, so I call `settle(bar)` inside that first hold, right after clicking the "All" chip. At that point no result can have arrived, so only the 0 case can satisfy it. The rest of the test (second hold, then two "No results found") stays as it is.

For clearing, I seed raw rows through `graph.database.driver`. Chapters 1 and 2 belong to manga 2 (Berserk, cleared) and chapter 3 to manga 1 (Monster, kept). Each chapter gets a history row, and each manga gets a manga_track row. After the clear, I check the `SUM(_id)` of each table, which is one number per table that shows which ids survive. Chapters and history should each leave only id 3, and manga_track only id 2, so I expect 3, 3 and 2. I need a small helper to read a single long from a query. I still have to confirm whether these rows go away through foreign-key cascades or need explicit deletes in the clear path, and adjust the repository if they don't. The column orders in the inserts also need checking against the current schema.